ConnectedDeviceProvider is typed as a DeviceInfoSource, but the code that consumes it expects the audio-oriented source contract. Its streams are name, paired devices, audio source, channel values and presets. The provider should be usable wherever that audio source contract is required, so connected devices plug in directly.

ConnectedDeviceProvider adapts a Single<ConnectedBoseDevice> factory into a source of streams, and it calls connectionFactory on every getter so each subscription gets a fresh Observable. It currently declares DeviceInfoSource, and its isUnused delegates to DeviceInfoSource.DefaultImpls.isUnused. The new AudioSource interface declares isUnused, getRequestCount, product name, paired devices, source info, unsupported, signal clip, channel parameter and tone-match preset streams. Its DefaultImpls.isUnused returns true only when getRequestCount().get() == 0. I am switching the implemented interface and pointing isUnused at AudioSource.DefaultImpls. I am not keeping both interfaces, so the provider has one contract and one default rule.

The getters probably already match AudioSource's signatures, but I still need to check each @Override against it. I also need to check callers that typed the provider as DeviceInfoSource. A test should pin that isUnused is true with a zero request count and false once it is incremented, and that each getter still calls the factory again.